The key-type registry that `ConfigRepository` uses to turn raw config keys into typed values now exposes its lookup as `parse` instead of `fromKey`. The repository still calls the old name, so it is out of step with the registry. It should use the new name for feature flags, app rating, energy and push notification entries. Mapping must behave exactly as before, including unknown keys falling back to the `Missing` entry of each type.

Right now `ConfigRepository` calls `mapper.keyTypes.fromKey(it.key)` in four places: for feature flags, app rating config, energy config and push notification config. In each place it casts the result with `as?` to the expected type and falls back to that type's `Missing` value. For feature flags and app rating, the `Missing` case also puts the raw key into the description as "Unknown Key …". A null `appRatingConfig` list yields `emptyList()`. The registry's lookup is moving to `parse`, so these four calls have to follow.

I could keep a `fromKey` alias on the registry and leave this file alone. But that keeps two names for one operation, and the repository should just use the current one. The risk is in the contract. The `as?`-plus-`Missing` fallback only works if `parse` returns null, or a value of another type, for a key it does not recognise, the same way `fromKey` presumably does. If `parse` throws instead, one bad key from the backend would break the whole config mapping. I need to check that before swapping the calls.

Other callers of `fromKey` across the project probably need the same update; I still have to search for them. A test should pin down three things. A known key maps to its typed value. An unrecognised key becomes `Missing` with the raw key in the description. A valid key from the wrong category, for example an energy key in the feature flag list, also lands on `Missing` through the cast.